When a photo cannot be saved under the app's Pictures folder, several screens misbehave. The camera hands on a missing photo, and the tiger editor shares nothing. Quiz results get closed. What is wanted is that a failed write keeps the user where they are, with their picture. It also matters that once saving becomes possible again, it works.

Several tests need a storage failure they can reproduce: the camera, the tiger editor with no sticker, and the quiz result save. Robolectric's external storage accepts every write by default, so I need a simple way to make the app's own Pictures subfolder unwritable. The cleanest way is a helper in ToolScreens. It creates an ordinary file at the path where the folder would go, under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Any mkdirs or write inside that path then fails. I prefer this to mocking FileUtils or shadowing File, because the app's real code path stays in play.

The helper takes the folder name, so nested paths like "BeautyPhoto/quiz" also work. It creates the parent directories first. It asserts that createNewFile succeeds, so a leftover folder cannot quietly hide the block. Tests can lift the block by deleting that file, which is how the editor test checks that a retry then saves and shares.